The photo transfer screen's code still refers to its tab bar, view pager and back button by their old long, screen-prefixed binding names. The related layouts are being moved to shorter, generic view ids, so these references break and the screen no longer builds. The screen should use the new names and behave exactly as before: the tabs are linked to the pager, brand apps keep their own indicator colour, two pages stay alive on each side, results reach the current page, and the back button finishes the screen after its bounce animation.

Right now the activity reaches its views through `binding.transferPhotoTabLayout`, `binding.transferPhotoViewPager` and `binding.transferPhotoLayoutBtnBack`. The tab layout is linked to the pager in both branches of the `IS_BRAND_APP` check. The branches differ only in the indicator colour (`brandTabIndicator` against `tabIndicator`), and each calls `wrapTabIndicatorToTitle(40, 40)`. The pager gets `offscreenPageLimit = 2` and a `TransferPhotoPagerAdapter`. `onActivityResult` forwards results to the adapter's `mCurrentFragment`, and `onClick` compares the clicked view with the back button before running `bounceAnimation.onClickButtonWithAnimation` and calling `finish()`.

These binding fields are generated from view ids. The neighbouring transfer screens are moving to generic names in the same sweep: `iconView` and `actionButton` in the process screen, `icon`, `followButton` and `cover` in the review screen. So this screen's layout probably now exposes `tabLayout`, `viewPager` and `backImage`, and the old fields stop existing. I'll confirm the exact ids in the layout file before I rely on them. The fix is a straight rename of every use, with no change in logic. I'll keep the same safe calls: `?.` on the pager and back button in `initView`, and a plain access in `onActivityResult`. That way nullability and behaviour stay exactly as they are now.

Every use has to move together. That means both brand branches, the pager setup, the listener registration, the cast in `onActivityResult`, and both references inside `onClick`: the comparison and the view passed to the animation. If the comparison misses the rename while the listener gets it, the screen would still not build. If I rename the view ids in the layout instead, I also need to check that no other code or style still points at the old ids.

To test it, I'll open the screen in both a brand build and a normal build and check the following. The tabs should switch pages, and the indicator should have the right colour and stay wrapped to the title. Swiping should not recreate nearby pages. A result delivered to the activity should reach the visible fragment. Tapping back should play the bounce and then close the screen.